Workflow end statuses read from XML lose part of their text when it contains an entity such as &amp;. A status written as "Done &amp; dusted" comes back truncated and not as "Done & dusted". Status names should keep their full text, entities decoded, so workflows show and match the right end status.

WorkflowStatusesXmlReader.characters sets lastStatus's value to whatever chunk of characters it receives. SAX may deliver one text node through several characters calls, and a parser often splits at entity references. So for "Done &amp; dusted" only the last chunk survives, because each call overwrites the one before. The fix is to append: if the value is still null, take the chunk; otherwise concatenate it onto the existing value. That relies on a new status starting with a null value, which I assume holds for a freshly created WorkflowEndStatus, so I still need to check that. Accumulating in place also avoids adding an endElement buffer.

For the test, the registry test in PaletteTest already reads statuses from a string. I'll change the input to "Done &amp; dusted" and assert that getEndStatuses().get(0).getValue() equals "Done & dusted". That pins down both the decoding and the joining of chunks. The existing check that the list cannot be modified stays unchanged.